The onboarding language step (case 11) and the window motion-scale sync (case 21) cannot work yet. The chosen language must be saved as the account's pending placement in the app's DataStore-backed settings. Each new animator duration scale must become the window's motion scale factor.

The case bodies probably refer to a preferences store (cases 4 and 11), to saving a placement language, and to setting a float state's value. This file has none of these names. The store the app already has is SettingsRepository. I'd rather alias it under the file's own name with an import than rewrite the case bodies, which keeps them as they are. For case 11, a small private suspend extension, savePlacementLanguage, passes the accountId and Language straight to savePendingPlacement. That method's exact signature still needs a look on SettingsRepository.

For case 21, the new MotionScale keeps its factor in a MutableFloatState. A private set extension that assigns floatValue lets the case update it the way its compiled form expects. ScaleSyncCoroutine sets the factor directly. Tests should check that case 11 writes the pending placement for the right account with the picked language. They should also check that a changed animator_duration_scale reaches MotionScale.scaleFactor.